The shared UI helpers have had some members renamed. Combo selection is now read through `getSelectedItem`, and dialogs add their OK/Cancel row through `addButtonRow`. The view options dialog still calls the old names `ComboUtil.getSelected` and `formPanel.addButtons`, so it no longer compiles against the helpers. It needs to follow the new names without any change in behaviour, so the project builds again.

This dialog has two combo item listeners. Each one ignores anything but a SELECTED state change, reads the selected item with `ComboUtil.getSelected`, and passes its string to `DebugPanel.resolveDisplayPath` with false or true. The result goes into `firstLabel` or `secondLabel`. At the end of setup the dialog calls `formPanel.addButtons(STRINGS[1], STRINGS[5], 515, this)`. The helpers are renaming these members across the codebase. Other dialogs are moving to `getSelectedItem`, `addButtonRow` and `finishLayout` in the same pass. So these three call sites would stop resolving.

The fix is a straight rename at the three sites. The arguments stay the same: the combo cast, the false/true flag, the two string indices, the 515 constant and `this` as the listener. I'd rather not keep deprecated aliases in the helpers. Every caller is moving now, and a mixed API would drift. This file doesn't call `finishLayout` or any of the old layout-ending methods, so nothing else here needs to change. I still need to grep the unseen files for leftover `getSelected(` or `addButtons(` callers. The build is the real check. A quick manual run should confirm that picking an item updates the matching label and that the button row still closes the dialog through `actionPerformed`.